When an edition of a game is looked up by game id and edition id, an edition that has no matches recorded yet should still come back with its name. A newly created edition must be findable right away, not only once matches exist, and this needs a regression test.

SchemaTest already runs the DAOs against an in-memory H2 data source and checks things like join dates, validation flags and JoinTableDAO.getValidCount. It has no coverage for GameDetailInforDAO. What I want to pin down is this: after addGameInfor(41, "第一届") returns an id, getGameDetailInforBy("41", String.valueOf(id)) should return exactly one GameDetailInfor whose name is "第一届". The risk is probably that the lookup goes through match data, for example an inner join or a filter on match rows. If it does, a brand-new edition with no matches would silently drop out of the result.

No other code file needs to change for this. Whatever the real lookup is, I still need to check how it builds its query, in particular that the string ids are accepted and nothing filters on matches. The test uses a fresh game id, 41, so rows left by other tests do not affect it. It checks both the size and the name, so a duplicated row from a join or a missing row would fail it.